Several Compose screen files, this one among them, declare locals whose explicit types are long, nested, unclear names such as h1_2.a or l0.e0_2.b. These locals are never read afterwards. The names add noise and tie the code to type names that may shift. The declarations should become easier to read while behaviour stays exactly the same.

In this file there are two locals, inspectable and imageInspectable. Each is set from h1_2.a_6, and nothing reads either one again. The weight check that comes before them and the WeightElement construction and modifier chaining that come after them do not touch them. The only thing the declared type does is force readers to parse a nested type name that tells them nothing. The same pattern shows up in the other composable files, with locals such as composerKey, nodeConstructor and inspectorInfo, though the s1.f_2.a_2 setter handles are read afterwards. So I am treating this as a single sweep and not fixing one file at a time.

I could delete the dead locals outright. But reading those static fields might trigger class initialisation, and I don't want to reason through that in every file. Switching the declarations to var keeps each field read exactly as it is and only drops the type names. I need to check that the build targets Java 10 or later so var compiles. A test should confirm that the screen's output is unchanged, for example the layout using weights 0.8 and 1.0.